Some local variables and fields have unclear names. In LocalDataSource.getSettingListInfos the result list is called sectionDataList2, but no first list exists. MessageFragment's title list is named adtalist. These names make the code harder to read. They should say what the values hold, and behaviour must not change.

getSettingListInfos reads the setting_texts typed array. For each entry it builds a list of SectionItemInfo and adds that list to sectionDataList2; after the loop it recycles the TypedArray and returns the outer list. The "2" suffix suggests a first list that is not there, so I am renaming it to sectionDataList. This is a local rename only. The loop, the recycle call and the return value stay the same, and callers see nothing new.

The same cleanup covers MessageFragment. There adtalist is the page-title list that getPageTitle reads by pager position, and it becomes titleList. Its comments mention the field by name, so they need updating too, or they will point at a name that no longer exists. Other files in the same pass probably need their own look. No test should need changes. Existing behaviour, such as the returned section lists and the page titles, should stay the same.